The scenes sidebar in the TV player has no place to keep which scene is selected, which card has focus, whether the list should scroll to a new selection, or whether selection should track the playback position. Without that state, the sidebar can't highlight the current scene or keep pace with playback while it is open. The state should be kept so the sidebar can read and update it.

Right now ScenesViewModel only exposes the scene list and hasScenes, plus the experiment check. The sidebar needs more than that. It needs the selected index, meaning the scene at the playback position. It needs the focused index. It needs to know whether a selection change should scroll the list and move focus, or only update the highlight. And it needs to know whether selection follows playback at all. I'll keep each as a private MutableStateFlow exposed as a read-only StateFlow, matching how scenesState is handled. I'll default the indices to -1 so "nothing selected or focused" is distinct from the first scene, and default both flags to false.

selectScene takes a moveFocus argument. It sets the auto-scroll flag before it sets the index, so anything collecting the index already sees the right scroll intent. A user pick scrolls, while a playback-driven update might not need to. Whether sync is on comes from the player side: VideoPlayerViewModel's sceneSyncEnabled mirrors whether the sidebar is open, and the sidebar feeds that into setSelectionSynced. Tests should check the initial -1/false values, and that selectScene updates both the index and the auto-scroll flag.